The set_fragment screen tells the Tutorial fragment which tutorial to show by passing raw strings like "tutor_fight" and "tutor_capture" in its arguments. A typo in either string would silently break the tutorial. The caller should use the names the Tutorial fragment itself defines, so both sides stay in sync.

Right now the TUTOR_F and capture branches each build a Bundle, put a hard-coded "type" value ("tutor_fight" or "tutor_capture") in it, create a new Tutorial, store it in MainActivity.tutorFragment, and replace R.id.fragment_fight with it. Tutorial reads that string to pick its content, so the two files have to agree on the literal. Nothing checks that at compile time. I'll switch both calls to Tutorial.TUTORIAL_FIGHT and Tutorial.TUTORIAL_CAPTURE. That means Tutorial has to hold those constants with exactly the current values, and its own comparisons should probably use them too. I still need to check every other caller.

The "type" key itself stays a literal. Nothing else in the transaction changes. This fits the cleanup in the stats fragment, where setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE. A test should open both tutorials from set_fragment and confirm each one shows its own content, just as before.